ServiceBundle's two public fields have misleading names. `service` holds the WordGameRepository and `settings` holds the ScratchGameRepository, so callers who read `.settings` reasonably expect preferences, not scratch-game data. The fields should be named after the repositories they hold so call sites read clearly.

ServiceBundle is a plain holder implementing ServiceHolder. Its constructor stores a WordGameRepository and a ScratchGameRepository without null checks, in fields named `service` and `settings`. Those names say nothing about what the fields hold, and `settings` suggests preferences. That is probably why callers such as SaveScratchGameJob and ClearScratchCacheJob name their local `settingsRepository`, even though they call scratch-game operations like insertScratchGame and scratchGameDao.clearScratchCache. I plan to rename the fields and constructor parameters after their types: wordGameRepository and scratchGameRepository. I am not adding accessors or wrapping the fields, because the class stays a simple public-field bundle and behaviour should not change.

Every reader of the old names has to follow. That means WordGameViewModel, ScratchGameViewModel.getWords, LoadScratchGameCoroutine, LoadScratchGamesJob, SaveScratchGameJob, ClearScratchCacheJob, ScratchGameTest and DataLayerTest. I'll also rename the misleading `settingsRepository` locals while I'm there. Any other references, including Koin module wiring, still need a search. DataLayerTest's assertSame checks on the DAOs already cover that each field holds the right repository.